Many Robolectric test classes each set the same fake ANDROID_ID in secure settings before they run. The setup is copy-pasted across files, easy to forget in a new test, and noisy. The device id should be provided once for every test, not by each class.

Today ServiceAdvisorListingTest has a @Before start() that calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "0123456789abcdef". CostSummaryTest, DemandRepairTest, ProfileTest, NotificationActivityTest and CarDetailsTest do the same. QuizTest and PolicyFeedbackTest set it inline inside a helper just before signing in. The app probably needs a non-null device id when it logs in or calls the backend, which is why every test seeds it. I want that done in one shared place, probably the Backend rule that every class already declares, or the test application. I still need to confirm where it fits, whether that code runs before any activity is built, and that the value stays the same.

With the shared setup in place, I delete each class's start() method and the imports that only it used: Settings, Before and, where nothing else needs it, RuntimeEnvironment. ServiceAdvisorListingTest still uses RuntimeEnvironment elsewhere, so that import stays. One case to cover is a test class that doesn't declare the shared rule, so I need to check for any. The existing tests are the check: they should pass unchanged, which shows the id is still present when sign-in and the dashboard start.